The test called followAndUnfollowAnUploader mostly checks something else: that the detail page's coin check returns false when signed out or on an expired key. Its name misleads. It also carries Web-source follow/unfollow assertions that we no longer want in the suite. The test should keep only the coin-check behaviour, under a name that says so.

The test builds an AccountRepository and first asserts that CoinVideoCoroutine returns false for aid 170001 twice. One call uses a plain ItemMeta and the other uses an ItemMeta titled "key-expired". That check matters because the coin check runs off the main thread, where a throw would end the app. The test then sets the global AppSettings.accessToken to "key-ben" and runs four modifyRelation calls against DataSource.Web: add 1003, add 1003 again, add 1002, then delete 1003. A finally block resets the token. Those Web relation assertions are being dropped together with the other Web-only checks in the video and video-info repository tests. Mutating a process-wide token inside a test also couples it to other tests, so losing that is welcome.

I'd rather rename the test to theCoinCheckSignedOutOrOnAnExpiredKeyIsNone and keep the two coin assertions exactly as they are than split it or leave the name alone. Without the relation block, the AccountRepository instance goes unused, and so do the AppSettings and RelationAction imports. DataSource and FollowingItem probably still serve other tests and need a look before touching. Whether App-source relation changes remain covered elsewhere also still needs a check.